The invited-users pager view model still relies on local helpers under the `unnamed` package (BindingAction, BindingCommand, SingleLiveEvent and an RxTransformers class) instead of the MVVMHabit framework types. Other view models, such as the settings, job detail, wallet and profile input screens, are being moved onto the framework classes, which leaves this screen as an outlier. Mixing the two sets of types means duplicated behaviour and probably mismatches wherever layouts or base classes expect the framework's command and event types. I want this screen to use the same framework command, event and Rx scheduling/error helpers as the rest of the app.

Right now the view model imports BindingAction, BindingCommand and SingleLiveEvent from `unnamed`. Its three network calls are the invitation count, the first page of invited users and the load-more page. Each one composes `RxTransformers.schedulersTransformer()` and `RxTransformers.exceptionTransformer()`, then calls `doOnSubscribe(ViewPagerViewModel.this)` and subscribes with a BaseObserver. The sibling view models are switching to `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `me.goldze.mvvmhabit.utils.RxUtils`. If this one stays on the local copies, the app keeps two parallel sets of command, event and transformer types.

The least invasive fix is to repoint the imports and rename the transformer owner at the three call sites. RxUtils offers the same `schedulersTransformer()` and `exceptionTransformer()` names, so each chain keeps its order and only the class name changes. I'd rather do this than keep the local RxTransformers as a thin wrapper, because a wrapper just preserves the duplication. The command and event fields keep their names and usage, so the bindings in the layout should not need edits. I'd still check that the layout's binding adapters accept the framework BindingCommand. BaseObserver, DataRepository, UserManager and AnalyticsUtils stay in `unnamed`, and I leave them alone here.

One edge case needs a look. The framework's `exceptionTransformer()` has to produce errors that BaseObserver's error handling still understands, or error toasts and the refresh-finish handling could change. I'm also leaving the two list calls as they are, even though they build the page size argument differently, passing `pageNumber` in one and `"" + pageNumber` in the other. That difference is outside this cleanup. A test should confirm that the module compiles, that the count and list requests still load on a background thread and deliver on the main thread, that load-more appends to the list, and that a network failure still reaches the observer's error path.